After login, the cache does not know a friend's userInfoId until that friend's page is opened. A picture sent in chat is uploaded under that id, so sending media to a friend whose page was never opened breaks. Friends should be known as soon as login's cache setup finishes.

Today the cache setup run after login only refreshes groups and then trims subscriptions. ImDataCache.fetchFriends exists but is private, so a friend's profile, including the userInfoId the picture upload goes under, is only filled in when something else looks it up, such as the friend's page. The chat media test hides this by calling ImDataCache.fetchUserInfo itself before sending. I'll make fetchFriends package-visible and call it first in CacheInitTask.run, ahead of refreshGroups and trimSubscriptions, and update the class comment to match. Calling fetchUserInfo per friend from chat is the other route the code suggests, but it would only patch one screen and leave other parts of the cache missing friend data.

The test should drop its manual fetch. Because the setup runs in the background, the test should wait through TestHosts.runUntil, up to 10000 ms, until ImDataCache.getUser for the friend's localhost address is non-null and its getUserInfoId equals the friend. The rest of the send-and-play flow then checks that the upload still uses that id.